The dashboard screen no longer builds. It refers to a config subscriber type and a Navigator check under names the rest of the project probably no longer offers. Without this screen the app cannot be built, launched or covered by the new Robolectric start-up tests. It should compile again, and its remote-config and migration behaviour should stay the same.

Today subscribeToRemoteConfig subscribes to presenter.fetchConfig() with an anonymous ConfigSubscriber. Errors and completion are ignored, and only a delivered value reaches handleConfig. handleConfig hides the progress indicator and opens the migration screen when response.isDisableApp() is true, or when isCsfToGaMigrationAvailable() is true and Navigator.isMigrationRequired(getApplicationContext()) agrees. Both ConfigSubscriber and isMigrationRequired appear not to resolve against the current unnamed package, so this one file blocks the build. Navigator's method that answers this question is probably shouldShowMigration; I still need to confirm that it takes a Context and means the same thing.

Rather than recreate a one-off ConfigSubscriber type, I'll subscribe with a plain rx Subscriber<Object>. The existing anonymous body already overrides what it needs. I still have to check that onNext casts to FirebaseRemoteConfigData before calling handleConfig, and that subscribe accepts Subscriber<Object> for whatever fetchConfig emits. A test should pin down three cases. The migration screen opens when disableApp is set. It also opens when migration is available and shouldShowMigration is true. It does not open when migration is available but shouldShowMigration is false.